ProfileActivity still calls helper names that the rest of the app has moved away from. It uses a read-only storage permission check and request, a `current` field on AppConfig, and `ImageLoader.load`. Other screens now use the shared names for the storage permission, the config field and image loading. Align the profile screen with them so it builds and behaves like its siblings.

Right now ProfileActivity checks `NetworkUtils.hasReadStoragePermission` before opening the gallery and asks with `requestReadStoragePermission` using request code 2. It stores the reloaded config in `AppConfig.current` before reading `getAppSpecificId()`, and it loads the background through `ImageLoader.load`. The sibling activities refer to `AppConfig.config` and `ImageLoader.loadImage`, so this file is probably one of the stragglers in a helper-API consolidation. I'll switch it to `hasStoragePermission`/`requestStoragePermission`, `AppConfig.config`, and `loadImage`. I'll keep request code 2 and the inline assignment that refreshes the config before its id is used for the per-app `LOGIN_EMAIL_` key.

The unified storage permission may cover more than read access. I still need to check that the result handler for code 2 calls `launchGalleryPicker` for whatever permission set is requested now. I also need to check that no other reference to `AppConfig.current` remains anywhere. A test should pin that denying the permission triggers the request with code 2, that granting it opens the picker, and that the email pref is read with the freshly loaded app-specific id.